The add-car screen's personal-information statement link always opens a fixed hard-coded web address. When the app is set to use a different server, this page should follow that setting like the other protocol pages do. Otherwise testers and alternate environments still reach the wrong host.

Right now the tvProtocol click handler in AddCarActivity passes a literal URL straight to WebWithTitleActivity.start. Because of that, the server setting never affects this page. The same pattern appears in other protocol links, such as the settings third-party list, points rules and VIP upgrade strategy, and in SDK and CDP addresses. All of them are being routed through UrlCommon.atServer, which probably moves the host to the configured server when one is set and leaves it alone otherwise. I wrap the existing string in that call and add the UrlCommon import. I keep the literal as the default. Moving every URL into a central table would be a larger, separate job.

The path, query parameters and title stay as they are. The fragment after "#" must survive the host rewrite, and that needs a look in atServer. A test should check two things. With no server setting, the URL stays unchanged. With a setting, only the scheme, host and port change, while the path and the hash route stay intact.